After a horizontal or vertical line in SVG path data, a following smooth curve (S) still bends as if it were mirroring the earlier curve's control point. It should start with no reflected tangent, so icons like "M0 0C0 10 10 10 10 0H20S30 10 30 0" draw correctly.

In PathBuilder, each line command records the point that the smooth curves probably reflect (mPrevX, mPrevY). horizontalLineTo and rHorizontalLineTo update only mPrevX, and verticalLineTo and rVerticalLineTo update only mPrevY. The other coordinate keeps whatever the last curve left there. In the example, the C command leaves mPrevY at 10 from its second control point. After H20 the reflected point is then (20, -10) rather than the pen point, so the S segment rises above y 0. The fix is to set both coordinates in all four methods, making the previous point equal the new pen position, the same as a line to that point would.

A test should parse that path and check that its bounds are exactly 0,0 to 30,10. The H/V path is the important part, because the other line commands already behave this way.